Tests that open a form through the query screen each carry their own wait for the activity that query starts on a worker thread. AppCatTest, QueryTest and ErmDataTest each have a copy, with different poll counts and sleep lengths, and a test that forgets the wait can fail now and then. I want every test to get the newly started activity the same way, with the wait for the worker thread built into the shared harness, so the duplicates go away and the timing cannot drift between files.

Right now three test classes work around the same problem in three different ways. In AppCatTest, next(from, cls) polls Shadows.shadowOf(from).peekNextStartedActivity() up to 300 times with a 10 ms sleep, then hands off to AppHarness.next. QueryTest has started(from, cls), which does the same thing up to 100 times at 20 ms. ErmDataTest inlines a loop of up to 50 sleep() calls, then runs AppHarness.idle() before AppHarness.next. The comments give the reason: query starts its forms from a thread of its own, so when the click returns on the main looper the Intent may not be recorded yet. Each copy just ends up with a different upper bound.

The root issue is that AppHarness.next assumes the started activity is already queued. Every caller that comes through query has to remember the wait, and any new test that skips it becomes timing-dependent. I'm moving the wait into AppHarness.next itself. Its job is to return the activity that from has started, so waiting until one shows up belongs there. I'll give it one bounded poll, and I probably want it to idle the main looper after the Intent appears, the way the ErmDataTest copy did, so the caller never has to. I'm not standardising on one of the local helpers, because that would still leave the behaviour split between test classes and give us a fourth name for the same thing.

Then every caller switches over. In AppCatTest, all next(q, data_mgt.class) and next(erm, data_mgt.class) calls become AppHarness.next, and the static next helper goes. In QueryTest, both started(q, erm_data.class) calls become AppHarness.next(...).finish(), started is deleted, and the android.app.Activity import it was the only user of goes too. In ErmDataTest, the loop and the idle call give way to a direct return of AppHarness.next(q, erm_data.class), with the comment changed to say that next does the waiting. I should check whether any other test still has its own wait loop, or depends on AppHarness.next returning right away when nothing was started.

Edge cases: when an activity was started synchronously, the first peek must succeed right away, so tests that don't touch query shouldn't slow down. When nothing is ever started, the poll has to stop at its bound and fail clearly, not hang. Some callers in AppCatTest run AppHarness.idle() before next and some don't, so the wait cannot depend on prior idling. The bound also has to cover the slowest path the old helpers allowed for.

To test this, the existing flows already cover it well. These include adding and updating APP_CAT and APP_ITEM rows through data_mgt, the copy path, the item picker's add button, and the erm_data view and split paths in QueryTest with their m_map assertions. They should all pass without any local waiting. They should also pass reliably across repeated runs, because a missed worker-thread Intent would show up as an intermittent failure in exactly those places.